The test host serves fixtures from a fixed local port. When two test runs overlap on the same machine, the second one fails at once because the port is taken. It should wait for the other run to free the port, and only fail after a long wait. The fake episode track's second setting should also be 0 instead of 10, to match the updated screen tests.

Right now the constructor calls HttpServer.create with the address 127.0.0.1:8765. If another process holds that port, this throws a BindException and the whole test class fails. I could switch to an ephemeral port, but the fixed port is probably baked into fixture URLs elsewhere, so changing it would ripple out. Instead I'll create the server unbound with HttpServer.create() and call bind in a loop. On BindException I sleep 200 ms and retry, and I rethrow the original exception once tries reaches 600, which is roughly two minutes. That way a truly stuck port still surfaces the real error. If the sleep is interrupted, I wrap it in an IOException, which the constructor already declares. Only BindException is retried, so any other I/O failure still propagates immediately.

Separately, the ShadowMediaPlayer.MediaInfo for the episode keeps its 60000 first argument, but the second argument goes from 10 to 0. That is probably the shadow's preparation delay. The screen tests change alongside it and no longer assert that the seekbar progress is above zero. A check should confirm that one run still passes unchanged and that a second concurrent run waits and then succeeds.